The about page shows only the app name and two bare lines, "Version" and "Contenu". Those lines should be labelled clearly as the app's version and the content's version. Readers should also get a way to make a one-time support purchase from that page and see how it ended.

Today the about content renders the app name, then "Version " plus the app version, then "Contenu " plus the snapshot version from versionStore. The labels are terse, and the page offers no way to support the author. I'll relabel the two lines as "Version de l'application : " and "Version du contenu : ". I'll add a short secondary-coloured blurb and a "Soutenir la Pensine" button that starts the billing flow. Whatever outcome the flow produces is kept in a remembered state and shown as its message in the primary colour. The outcome is an enum of thanks, cancelled and error, so the page text comes from one place. The billing handler lives elsewhere, and its consume-and-report logic gets its own tests.

For MainActivityTest I'll add a test that taps "ℹ️ À propos". It checks for both relabelled version lines, using "1.0" and "v2026.11.01|a1", and for the "[Soutenir la Pensine]" button. It then taps the button with nothing paid in the test setup, so the purchase ends as "Achat annulé.". Before any tap, no outcome line should appear. The other tests that look for the old "Version"/"Contenu" text probably need a look.